The footer row in the collection item list, and in the other list screens (question list, question detail, collection list), is built without reference to the list that holds it. Ordinary rows such as answer rows are built with their parent. The footer should be built the same way, so it lays out like the other rows. Its loading, no-more and empty states must stay exactly as they are now.

In CollectionItemAdapter's footer branch, FooterComponent's view is created from `AnkoContext.create(parent.context)` alone. Other rows, such as QuestionDetailAdapter's AnswerViewHolder, pass the parent ViewGroup as well. Without the owner, the footer's layout parameters are probably not resolved against the RecyclerView, so it can size differently from its neighbours. I will pass `parent` in this adapter and in QuestionDetailAdapter, QuestionAdapter and CollectionAdapter. A parent-less call at one site would keep the inconsistency there. Since the same fix applies at every site, one could think of a shared helper, but each adapter keeps its own holder field, so the one-argument edit is simpler.

FooterViewHolder's state setter is being renamed to `showFooterState`, so every `setState` call here moves to the new name. The branching stays the same. Comments off gives 0. With comments shown, 0 or more than 10 comments gives 0, otherwise 5. With comments not shown, fewer than 10 loaded comments (`items.commentCount()`, not `commentCount`) gives 5, and 10 or more gives 1. The state is still fixed only when the holder is created, and I will not change that here. Other adapters' calls to the old name still need a look. A test should check that the footer gets layout params from its RecyclerView parent, and that each branch keeps its current state number.